The cloud-photo viewer screen and its sibling screens (collection, manage space, upload) call into shared helper classes whose names say nothing. One holds saved preferences and the favourites list. One holds the shared album selection. One is the cloud album entry point. One refreshes cloud space. One is the backup queue that notifies listeners. Anyone reading the code has to open each class to learn its job. This slows down fixes around upload limits, favourites and delete/recover. The helpers should have names that state their purpose, everywhere they are used, with no change in behaviour.

Today `CloudSeeActivity` gets its favourites from `n7.a()` and saves them with `n7.d(...)`. It registers and unregisters its backup-success listener through `zn1.b()`, and it sends every cloud call (`getAllPhotoMd5`, `getPhotoByMd5`, `deletePhoto`, `recycleBinDelete`, `recycleBinRecover`) through `rj.b()`. It refreshes space through `ze1.a` and `ze1.b`, and it queues an item for upload with `oa.f().b(..., true)`. The logic is clear enough once each class is traced. The class names are the problem: nothing tells a reader that `n7.c() >= n7.b()` is the "space full" guard, or that `zn1` is where the upload listener lives.

I want to give each class a name that matches what these call sites use it for. `n7` becomes `AppPrefs`, `oa` becomes `AlbumSelection` and `rj` becomes `CloudAlbumModule`. `ze1` becomes `CloudSpace`, `zn1` becomes `BackupQueue`, and, in the other screens, `me1` becomes `DayGroups` and `vn1` becomes `BackupWorker`. I also considered thin, well-named wrappers that delegate to the existing classes, which would leave those classes untouched. I rejected that because it gives the same object two names, and some callers would keep using the old ones. `UploadActivity` reaches straight into fields such as `AppPrefs.a.a` and `AlbumSelection.f().a`, and a wrapper would have to expose those as well. A plain rename leaves a single name and no extra layer.

I keep the method and field names as they are (`a()`, `b()`, `c()`, `d()`, `f()`, the nested `a` listener interfaces). Renaming them as well would make this much larger and harder to review. The class-level rename already gives most of the gain in readability. The member names can be a later step.

Several things need care. The comments in this file mention the old names, for example "When n7.b() is 0…" and "Upload is refused once n7.c() reaches n7.b()". I update them so they don't point at classes that no longer exist. `AppPrefs` ends up with both a static method `a()` and a static field `a`, as `n7` does now. Java allows that, so nothing breaks. Every caller has to move in the same change or the build fails: `ManageSpaceActivity`, `CollectionActivity`, `UploadActivity` and any other users. I still need to search the whole project for remaining references, including ones inside the helper classes themselves and any reflection or config that uses class names.

Behaviour must not change. The upload guard keeps its `>=` comparison, so 10 of 10 still shows `space_tips`. The `AppPrefs.b()==0` branch still calls `CloudSpace.a` then `CloudSpace.b` before the MD5 lookup. `CloudSpace.b` still runs after a successful delete and before `finish`. `onDestroy` still unregisters the listener before `GSYVideoManager.releaseAllVideos()`. The register/unregister pairing on `BackupQueue.b()` is what keeps the singleton from calling into a destroyed activity, so both ends have to move together.

The first test is a clean compile of the whole project. Beyond that, a check should confirm the unchanged behaviour. Favourites toggled on this screen persist and trigger the `collectionChangeSuccess` broadcast. Uploading when `AppPrefs.c()` equals `AppPrefs.b()` shows the space warning and queues nothing. Below the limit, the item is queued and the success listener fires exactly once. Delete and recover return types 1 and 2 with the current path. After the activity is destroyed, a later backup completion does not reach it.